Popping navigation through PopCallback currently acts directly on the handler's raw back stack. NavigationHandler is moving to a single navigation state holder. Pops must act on that same state, so that back presses and forward navigation stay consistent and do not drift apart.

PopCallback.e() switches on kind. Every branch, cases 0 and 1 and the default, casts w to NavigationHandler, passes its backStack field to a.a_2.N, and returns z_2.a. The kind therefore changes nothing about behaviour. The problem is that the pop reaches into backStack, while navigation is being reorganised around a state holder on NavigationHandler. Elsewhere, navigate(Destination) is called through a new callable reference. If pops keep touching the old field, they could operate on stale data or fail to compile once backStack goes away. I could collapse the three identical branches into one, but I'm keeping the switch and only swapping the argument to stateHolder so the change stays small. The comment needs updating to match.

The main thing to confirm is that a.a_2.N accepts the state holder's type. It probably does, but that needs checking. Any other readers of backStack also need a look. A test should push two destinations via navigate, invoke PopCallback for each kind, and assert that the holder's current destination goes back one step each time, with the return value being z_2.a.